In ApplicableCampusActivity, the variable that holds the parsed applicable-school response is called huoDongBean, which reads like an activity/event response. The name should describe what the object actually holds, so the paging callback is easier to read and maintain. Behaviour must stay exactly the same.

The response callback parses responseValue into an ApplicableSchoolBean and stores it in a local named huoDongBean. It then checks getCode() == 1, appends getData() to the list, and on any other code decrements mPageIndex (when it is above 1) and passes the bean to apiError. The name probably comes from another screen's response type and tells a reader nothing about schools. I'm renaming it to schoolBean, which matches the type. I'm keeping it a plain local rename rather than restructuring the callback or pulling out a helper, because the logic is fine and a bigger edit would raise the risk for no gain.

The local is used in three places: the code check, the getData() call and the apiError call. All three have to change together. Nothing outside the method refers to it, so no other file needs to change. There is no behaviour change to test. Compiling is enough, and so is confirming that success, error-code and non-200 paging still behave as before.